Editors and viewers of a shared folder get a broken experience in the web GUI. When alice has editor rights on a folder that an admin shared with her, renaming an entry inside that share from her session does not work as it does in her own folders. When the owner adds a new file to the shared folder, alice's open view of the share is not updated. She should see the new entry appear. Both cases need to work, because collaborating in shared folders is the main reason to share them. Tests should keep them working.

Today RenameEntryMethod resolves the entry, takes its parent through getParent(), and only then asks that parent for its Folder feature. The feature lookup happens inside the privileged UserAccountScope that is opened for the name conflict check. For an entry reached through a share view, the parent is probably the share-side wrapper. Asking for its Folder feature under a different account scope than the one that resolved it probably fails or gives the wrong folder, so the rename breaks for the editor. I want the Folder feature fetched while the user's own scope is still active. Only findChildByName should run privileged, which is all the comment there says the privilege is for. I prefer moving the lookup over widening or dropping the privileged block, because the conflict check still has to see entries hidden from the user.

The missing update has a similar cause in SessionRegistry. addParentOf calls entry.getParent() and only queues a parent id when that returns non-null. When a change event comes from the owner's write in a shared folder, resolving the parent probably happens in a context where it comes back null or unreachable. Then no pending parent is recorded and the viewer's list never hears about the change. Reading MetaData.PARENT_ID directly avoids the resolve. addPendingParent already takes a @Nullable id, so an entry with no parent still passes through that existing null handling and needs no special case here. Other callers of getParent in the change-tracking path should probably get the same look.

The ids the viewer sees are composite, the share id followed by an underscore and the entry id. The update has to reach the list that is keyed on the share id. The test should check the appended entry's id in exactly that form, not the owner-side id. Whether the pending-parent id is mapped onto the share id somewhere downstream still needs a check against the listener code.

The tests go in the share dialog test class, behind a helper that connects alice first, shares an admin home folder with her as VIEWER and EDITOR through drive.share.create, and reads the share id under the admin scope from the ShareFeature's share data. ShareManager learns of new shares asynchronously, so the helper polls getAccessibleShares for alice up to 50 times with 100 ms sleeps. Then it opens the share with drive.listFolder and waits for drive.folderContents for that parent id, so her client is really watching the share before anything changes.

The rename test has alice send drive.renameEntry on the composite id and expects an ok with a null result. Afterwards it checks, under the admin scope, that the underlying file is now named two.txt, which proves the rename reached the real entry. The creation test has the admin add new.txt to the folder while alice's view is open. It waits for a drive.list.updateentry whose append map carries the composite id.